The fragments in the app extend a base class named only `d` from com.jess.arms.base. They override lifecycle hooks that are all called `a`, and they reach the presenter through a field called `c_3`. Nobody can tell from reading a fragment which override inflates the layout, which loads data, and which wires up injection. The fragments should extend the framework's real fragment base class under its proper name, use its named lifecycle methods, and reach the presenter through the field that base class provides.

Right now ClassificationTabFragment extends `d<ClassificationTabPresenter>`. It has three overloads of `a`. One takes the inflater, container and bundle and returns the inflated fragment_classification_tab layout. One takes only the saved bundle and sets up the RecyclerView grid. One takes the AppComponent and builds TabFragmentComponent with a ClassificationTabModule. When a ListBean comes in, it calls `c_3.loadSubCategories`. The other fragments follow the same pattern: FragmentMainFragment, ClassificationFragment, ListFragment and FeaturedFragment. The three methods are told apart only by their parameter types, so the code is hard to read.

I'll import `com.jess.arms.base.BaseFragment` and extend that, keeping the same presenter type parameter. The three overrides become `initView`, `initData` and `setupFragmentComponent`, and each keeps its current parameter list and annotations. Every presenter call goes through `mPresenter`. Apart from the presenter calls, none of the method bodies change. The `instanceof ListBean` check and the null check stay as they are. I could keep `d` and only add comments, but that leaves `c_3` and the three `a` overloads just as unreadable. Renaming across the base class and every subclass is the only change that actually fixes this. It has to happen in all five fragments at the same time, and probably in the activities and other subclasses too. That still needs a look, because once `d` no longer exists, any subclass that isn't updated will fail to compile.

The main risk is that `@Override` on each renamed method has to match a method that BaseFragment really declares, with the same signature. I also need to confirm that BaseFragment exposes the presenter as `mPresenter` and that it is injected before `initData` runs. A build confirms the overrides. A quick run through the classification tabs should show the sub-category grid loading, which confirms that the lifecycle order is unchanged.